The project list item shows its creation time as a raw number straight from the server, which means nothing to users. Each card should show a readable date in year-month-day form (for example 2019-01-02) so people can tell when a project was posted.

Right now onBindViewHolder puts getCreateTime() straight into tvTime. The API returns that field as a string holding an epoch timestamp, so the card shows a long digit run. The fix belongs at bind time: I parse the string with Long.parseLong and format it through the existing MyCommonUtils.getFormatedDateTime helper with the pattern "yyyy-MM-dd". That keeps formatting in one shared place and avoids a one-off SimpleDateFormat in the adapter. I still need to check whether the value is in milliseconds or seconds and that the helper expects the same unit, or the dates will be far off.

One risk is that Long.parseLong throws if createTime is null or not numeric. I'm assuming the server always fills it. Because holders are reused, tvTime is still set on every bind, as the other fields are. The test should scroll to position 1 and check that the item's texts contain "2019-01-02".